The PDF print screen reaches its views through single-letter binding fields such as a, c, d and e. Nobody can tell which field is the back button, the print button or the file-name title. These fields should carry descriptive names, in line with the other screens that are getting the same treatment, so the code can be read and maintained.

Right now initView passes mDataBinding.a to statEvent1, puts an IdClickListener with id 11 on c, and sets the activity itself as click listener on d. The data step writes the file name, taken from filePath by FileUtils.getFileName, into e. Those letters say nothing about what each view is. The fix is to give the views descriptive ids in the layout so the generated binding fields get readable names: event1Container for the stat container, pdfPrintIvBack, pdfPrintTvPrint and pdfPrintTvName. This follows the screen-prefixed naming used on the sibling screens such as lookConv and selPdf. I prefer that over keeping the letters and adding comments, because the names come straight from the ids.

Behaviour must not change. The same listeners go on the same views, the back click keeps id 11, and the early return plus the pdfConvImg call stay as they are. The layout XML has to be renamed to match. onClickCallback probably switches on R.id values, so it needs a check too. A build that compiles, plus a manual check that back, print and the title still work, is the right test.